In the emoticon tag detail panel, pulling down to refresh and pulling up to load more are swapped. The load-more listener fires on refresh with a refresh flag, and the refresh listener does the reverse. The gestures should do what their names say.

Today TagDetailLoadMoreListener implements OnRefreshListener and calls panel.loadData(true) in onRefresh. TagDetailRefreshListener implements OnLoadMoreListener and calls loadData(false) in onLoadMore. Each listener's name disagrees with the interface it implements. The home feed and person-search listeners have the same mix-up. Which listener gets registered for which callback on the refresh layout still needs a look. Probably each one is registered by its name, so the names and the behaviour drift apart.

I want each class to match its name. The load-more listener should implement OnLoadMoreListener and pass false, and the refresh listener should implement OnRefreshListener and pass true. Swapping which object the panel registers would leave the misleading names in place, so I fix the classes themselves. The comments in both files need to be rewritten to match. The sibling listener pairs need the same swap. A test should check that pulling up calls loadData(false) and pulling down calls loadData(true).